DiscoveryUtils has three extra names for describing a device callback in log messages: formatCallback, describeListener and toLogString. Each one only forwards to describeCallback. Callers across the discovery code mix these names with no pattern. That makes the logging harder to search and leaves redundant API surface. We want one consistent way to describe a callback in logs, with the redundant aliases gone and log output unchanged.

In RegistrarService, describeListener builds three log lines: the debug message when isCallbackAllowed rejects a callback, and the warnings for an illegal add and an illegal remove listener argument. Elsewhere, DeviceCallbackRegistry uses toLogString and EndpointDiscoveryService uses formatCallback. All three are one-line wrappers that return describeCallback(callback), so the text produced is identical whichever name is called. The problem is only inconsistency and dead API. I am keeping describeCallback because it holds the real logic; the others exist only to forward to it.

Changing an alias to delegate elsewhere would still leave four entry points, so I am deleting the aliases outright. That means every caller has to move to describeCallback at the same moment, or the build breaks. In this file that is the three Logger2 calls. DeviceCallbackRegistry and EndpointDiscoveryService need the same edit. I still need to search the whole project for any other callers, including tests. The output strings do not change, so no behaviour shifts, and null handling is whatever describeCallback already does. A test only needs to confirm that everything compiles and that a logged callback description reads the same as before.